When the user leaves the home screen, its banner auto-scroll keeps running. The timers it starts survive after another screen is opened, so the threads pile up. A refresh tapped on home, guides, shop & dine or a filtered flight list can also finish after the user has already moved on, and the answer then lands on a screen that is gone. The banner blur should also release everything it allocates. The wanted behaviour is that leaving a screen stops its timers and drops any late answers, so that background work does not leak or touch dead views.

At present the home screen starts auto-scroll work that shows up as threads named "Timer-…". Two of these appear once home has loaded. Nothing cancels them when another screen replaces home, so they probably keep firing against a pager that is no longer attached. The refresh button shown after a failed load is a similar case. Its network callback has no check that the screen is still the current one. If the user taps refresh and then navigates away, the late answer probably still updates views or the adapter of a detached fragment. Separately, BlurTransformation uses RenderScript objects, and they are probably not destroyed after transform.

The fix belongs in the fragments' lifecycle. The timers should be cancelled when the view goes away, and the callback should ignore results once the view is gone, or the pending call should be cancelled. I prefer tying this to view teardown over per-callback null checks scattered through the code, because the same pattern covers home, guides, shop & dine and the flight info filter. In BlurTransformation, the allocations, script and RenderScript context should be destroyed once the blurred bitmap has been copied out.

For home, the test snapshots the existing "Timer-" threads and launches main. It waits until exactly two new ones exist, opens Settings from the drawer, and then joins each new thread with a 2000 ms bound and asserts that it is dead. The second half stops the server, goes back home, and waits for the refresh button to become visible. It then uses the shared refreshWithServerBackAndLeave helper. That helper restarts the server and holds the server's lock while it clicks refresh and navigates to Settings. It asserts that Settings is the screen shown, then lets the answer through. Whatever the answer is, it must not crash or reach the departed screen. The blur test resets ShadowCloseGuard, transforms an 8×8 ARGB_8888 bitmap, and expects no close-guard errors.

One edge case is the debounced click, which needs a frame before the drawer click goes through. The helper already allows for that. Another is that returning home must start fresh timers without reviving the old ones. The other screens receive matching refresh tests that use the same helper.